The network logging in DataLoadActivity hard-codes the "ServerApi" tag on response and POST-request log lines, so these lines don't match the class's own log tag and are hard to filter alongside its other output. Request and response logging should use the class's standard tag.

Right now the onResponse listener and the getParams override inside DataLoadActivity's request building call L.d with the literal "ServerApi". That string is duplicated at each call site and doesn't follow the class's tag. Anyone filtering logcat by the activity's tag misses the request URL, params, headers and raw response. Replacing the literal with TAG makes these lines consistent and removes the repetition. I'm not introducing a second shared constant for "ServerApi", because keeping two tags would leave the split in place.

TAG has to exist and be reachable from these anonymous inner classes. It may already be defined in BaseActivity or here, but that still needs a look, and if it's missing it needs declaring. Other call sites in this file that still pass "ServerApi", such as the error listener, probably need the same treatment. The behaviour of disposeResult and the returned params stays the same, so there's nothing functional to test beyond confirming the log output carries the new tag.